The JVM thread report shows CPU and user times that are far too large. A thread that has run for a few seconds shows up as many hours. This happens for the current-thread totals and for each thread's ThreadCpuTime and ThreadUserTime. Separately, the runtime section can fail on JVMs that do not support a boot class path, so the whole report is lost. I want thread times that match real elapsed CPU time, and a runtime report that still comes back when the boot class path is not available.

Today the thread section reads ThreadMXBean values straight from getCurrentThreadCpuTime, getCurrentThreadUserTime, getThreadCpuTime(id) and getThreadUserTime(id), then passes them to TypeFormat.timeFormat. The MXBean returns nanoseconds. timeFormat probably expects milliseconds, since it breaks a value like 3723004 into "1时2分3秒4毫秒". So every figure comes out about a million times too big. My fix is to divide by 1000000L where each value is read. That gives the formatter milliseconds, and it leaves timeFormat alone for the other callers that already pass milliseconds. I'm not sure from here whether anything downstream reads the raw currentThreadCpuTime and currentThreadUserTime fields and expects nanoseconds, so I need to check before relying on the new unit. These calls can return -1 when CPU time measurement is disabled or the thread has died. Integer division turns that into 0, which is harmless.

For the runtime section, RuntimeMXBean.getBootClassPath throws UnsupportedOperationException when isBootClassPathSupported() is false, which is the case on newer JVMs. I'll test that flag first and put an empty string in when it's false. That way the "/JVMRuntime/BootClassPath" key is always present with the "*" unit, and it's cheaper than wrapping the call in a try/catch.

The test should call getJVMInformation() on the running JVM. It should check that the TotalCpuTime entry and the current thread's ThreadCpuTime don't contain the hours marker, since a test JVM has not used an hour of CPU. It should also check that the runtime map still fills in, for example VmVersion and ClassPath. On top of that, it should pin down timeFormat and sizeFormat themselves so the millisecond contract is explicit.